The `GameState` field `columns` holds, per height, the x position of the centred square's right side of the road. The name is vague and easy to confuse with the other x tables. It needs a name that says what it holds, with the painter and the tests updated to match.

`GameState` keeps several per-height x tables: `xsA`, `xsC`, the depth-indexed `xsB`, and `columns`. The constructor fills `columns[h]` as `width / 2 + (width - 2 * margin - 4 * h) / 4`, which is the x of the centred square's right side at height h. `GraphPainter2` reads it to set `startX` and `endX`. The name `columns` suggests table columns or a count, not square x coordinates, so I am renaming it to `squareXs`. That sits alongside the `xs` naming of the other arrays and says what the values are. The field comment already describes it as the centred square's right side.

This is a pure rename with no change to any value. Every reader has to move together: the declaration, the allocation, the fill loop, the null-out in the cleanup method, both reads in `GraphPainter2`, and the two assertions in the motorbike test that sample a pixel at `squareXs[4] - 1`. Other references probably exist and still need a search. The existing pixel checks, white for height 12 and 0x123456 for height 4, should pass unchanged, which confirms the behaviour is identical.